Sprite parts that use transforms 4 through 7 are drawn unturned: their coordinates are remapped, but the image is not rotated or mirrored across a diagonal. Characters and props built from rotated parts look wrong on screen. Each of these four transforms should render its part correctly turned and placed at the part's anchor.

In SpriteAnimation, the switch that handles transform codes 0 to 7 sets a manipulation value and adjusts srcX/srcY. Cases 4 to 7 already swap the source coordinates for rotated parts, but they all set manipulation to 0. The part is therefore cropped from the right place and then drawn unrotated. The fix is to give each case the manipulation value that matches its coordinate mapping. Turns count counter-clockwise and are applied after the flip. So case 4 is 270 (a clockwise quarter turn), case 5 is 8192 | 90 (swap the axes), case 6 is 8192 | 270 (swap across the other diagonal) and case 7 is 90 (counter-clockwise). I'll leave the existing srcX/srcY remapping as it is, because it already matches these transforms. I'll also add a short comment explaining the encoding.

A test should draw a 2×2 image with four distinct colours through each of transforms 4–7 at a fixed point. It should then read the screen back and check the exact pixel order, so that both orientation and anchor placement are pinned down. The four cases land at slightly different offsets depending on which axis gets negated.